The home screen tests build their signed-in users and weigh records through a helper that lives only in the home test package. Other test packages need the same demo-data setup. It should be available project-wide, so every screen's tests seed users and records the same way instead of each copying backend plumbing.

Right now HomeSupport does two jobs. It drives the older screens' logic and views: profile, logic, confirm. It also owns the backend setup: signUp, record, daysAgo, create and rows, with their AVQuery, callback and date-formatting imports. The second job isn't home-specific, and as long as it sits in a package-private class here, no other package can reuse it. I'll move the data part into a shared Demo class in com.solrivex.zefit. In SettingsTest, signUp becomes Demo.signUp, record becomes Demo.weigh and daysAgo becomes Demo.daysAgo. profile and logic stay on HomeSupport, since they stay screen-specific.

The other home tests need the same treatment. InformationTest can drop its create-then-saveInBackground-then-settle sequence for Demo.saveAt. Queries become Demo.find, or Demo.findNewestFirst where a test relies on newest-first order; HomeActivityTest checks saved.get(0) as the newest weight. That ordering difference is the edge case to keep straight. With the helpers moved, HomeSupport can shed its AVQuery, FindCallback, Calendar and TimeZone imports. The existing tests' assertions, unchanged, should still pass and pin down the behaviour.